Across the adapters and activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ProgressBar)`. These casts are redundant boilerplate that lint flags. The wanted outcome is cleaner view binding, with identical runtime behaviour.

In the `LoadingVH` constructor of `TempateStoryJavaPaginationAdapter`, each field (`mProgressBar`, `mRetryBtn`, `mErrorTxt`, `mErrorLayout`) is assigned from a cast `findViewById` call. The cast is probably redundant because `findViewById` is generic and infers its return type from the assignment target. That is likely why the same cleanup runs through the other adapters and activities. I drop the casts and leave the field types as they are. I don't rename anything and I don't change the click listener wiring. The `mProgressBar` assignment appears twice. I keep both for now so this stays a purely mechanical cleanup, although the duplicate is harmless and could be removed separately.

One edge case is worth checking. Inference only works where there is a typed target. Any call that is chained directly would still need a cast or an explicit type argument. The project's compile SDK also has to support the generic signature, and that still needs a look. No new test is needed. A build and a quick check that the loading and retry footer still inflates and responds to clicks should be enough.